The mapping parcelables (MappingEntry, and with it ConverterHolder and StringIntMapping) still rely on the in-house parcel helpers: the ParcelableBase base class and ParcelWriter/ParcelReader. They should use the standard Google Play services safe-parcel classes instead, so they behave like other safe-parcelables and StringIntMapping can act as a FastJsonResponse field converter. The field layout must not change: version, key and value stay fields 1, 2 and 3.

Today MappingEntry extends ParcelableBase, and its writeToParcel opens a header with ParcelWriter.beginHeader(20293, dest). It then writes version as field 1, key as field 2 (the false flag, passed as before) and value as field 3. It closes with ParcelWriter.endHeader(headerPosition, dest). The class is a small key/value pair that StringIntMapping builds when it writes its map as a typed list. Since StringIntMapping is moving to AbstractSafeParcelable and SafeParcelWriter.writeTypedList, the entries it holds should move to the same stack rather than stay on the old helpers.

I'll switch the base class to AbstractSafeParcelable and use SafeParcelWriter. beginObjectHeader takes only the parcel, so the 20293 constant no longer appears here; I expect the library writes the object-header marker itself, but that still needs a check. finishObjectHeader takes the parcel first and the position second, the reverse of endHeader. That makes it easy to swap the arguments by mistake. The field numbers and calls stay the same, so the wire format should match. MappingEntryCreator must switch to SafeParcelReader in step with this. A round-trip test should write a MappingEntry, read it back, and check version, key and value. A second test should do the same for a StringIntMapping with several entries and confirm that both lookup directions survive.